The frame-selection callback on the photo frame adapter has inconsistent naming: the interface is FrameSelectListener, but its method is onFramePicked. Activities that receive frame choices implement it, and the mismatch is confusing. Rename the interface and its method to a consistent, conventional listener naming so hosts and click handlers read clearly.

Today PhotoFrameAdapter holds a public callback typed as the nested FrameSelectListener. It gets that callback by casting the Activity passed to its constructor, and a comment warns that the cast throws ClassCastException if the activity does not implement the interface. Two click listeners, PhotoClickListener and PhotoRowClickListener, set selectedPosition, call callback.onFramePicked with the index and bitmap, and then notify the adapter. The trouble is only the naming. "Select" and "Picked" describe the same event with different verbs, and neither follows the usual On…Listener/on… pattern.

I'll rename the interface to OnFrameSelectedListener and the method to onFrameSelected, keeping the signature (int, Bitmap) unchanged. I'll also update the field type, the cast and the comment. Both click listeners need their calls updated. Any activity implementing the old interface probably needs its implements clause and @Override method renamed too, and I still need to check which ones do. A compile is the real test. A test could also check that clicking a row still calls onFrameSelected with the clicked index and bitmap.